LoginViewModel still declares its error LiveData with an unclear type, `s_2`, and updates it through an unclear one-letter method, `m`. Other callbacks now treat view-model `errorMessage` fields as a standard `MutableLiveData<String>` and update them with `setValue`, so this class no longer fits with them. The login preference writes also call `putValue` rather than `PreferenceStore.put`. The class should use the same standard types and calls, with login and error behaviour left as it is.

LoginViewModel builds one `s_2<String>` in its constructor and exposes it as both `errorMessage` and the read-only `errorMessageLive`. `clearError` calls `m("")` on it. A failed login calls `m(msg)`, where `msg` is replaced by "401" when `unauthorized` is set. On success, when data is present, it marks the user as signed, writes "id", "jwt" and "userId" through `PreferenceStore.putValue`, and sets the user name. The callbacks I'm updating alongside this (TicketHeaderCallback, SearchResultCallback, ReservationDetailCallback, ChatRoomsCallback) now read view-model `errorMessage` fields as `MutableLiveData<String>` and call `setValue`. This field's type and its setter calls have to match that.

I'm choosing `setValue` over `postValue` so updates stay synchronous, as in the sibling callbacks; `postValue` would change when observers see the value. I'm keeping the one-instance, two-views setup so `errorMessageLive` still hands out the same object as `LiveData`. The preference writes switch to `PreferenceStore.put` with the same keys, but I still need to check that `put` exists and stores values the way `putValue` did. One oddity stays as it is: a cleared error and a failure with an empty message both give "", and the class comment already says observers can't tell them apart. Tests should pin down that `clearError` emits "", that an unauthorized failure emits "401", and that a successful response with data sets signed and stores id, jwt and userId under those keys.